The image pager test in CircleTest only checks one path: swiping to the third image and back, then pressing back. It does not check opening directly on an image without swiping. It also never checks that keys other than back keep their default behaviour instead of closing the pager. Both pager activities should be checked for both paths, so that a regression in either one is caught.

Right now the loop over ImagePagerActivity and ImagePagerActivity2 launches each pager and calls setCurrentItem(2), then setCurrentItem(1), then idles the main looper. After that it sends back key down and up and idles for a second. So the test always swipes before going back. A pager that works only after a page change, or only without one, would pass or fail for the wrong reason. I want an outer loop with a swipe counter over 0 and 1. It should call setCurrentItem(2) only when swipe is 1 and always call setCurrentItem(1). The item is then either opened in place or reached there and back.

Before the back key, I also want to send a volume-up key down, idle for one second, and assert that the activity is not finishing. This pins down that the back handling is specific to back and does not swallow every key. The plain idle() is replaced by idleFor, so any delayed close would have time to run before the assertion. The later back-key checks stay the same. KeyEvent and Duration are probably already imported, since the existing back-key code uses them. assertFalse still needs a look.